The GUI test classes each carry their own copies of the same helpers: code that synthesizes a mouse click on a table or button, code that finds the minimum-spree spinner in the spree panel, and code that puts the filters back to their startup state after a test. These copies have drifted apart. The spree filter test's teardown resets only the weapon filter and weapon selection, not the spree length or the main filter. I want these helpers shared, so every test leaves the frame the way the program starts it and clicks are synthesized the same way everywhere.

Right now the frag table test's teardown does several things on the EDT. It removes extra tabs down to MainFrame.TAB_COUNT_DEFAULT, sets the first spinner to 3, turns on the filter through the "Enable" menu item if it is off, turns off the weapon filter if it is on, and presses "Select All". It finds the spinner with a private spinner(int) method that looks inside SpreePanel. Index 0 is the first JSpinner there, and any other index means a different one. Every call site only ever passes 0, so the second branch is dead weight. The spree filter test finds the same spinner inline. Its teardown only covers the weapon filter and "Select All", so a spree length set in one of its cases, or a disabled main filter, can carry over into the next test class that runs against the shared frame.

Clicks are copied around too. The frag table test builds a MOUSE_CLICKED event with a timestamp of 0 at cell.x + 5, cell.y + 5 for the demo tree row and the table row, and at a fixed 5,5 for the tab close button. The demo tree test builds the same event but passes System.currentTimeMillis(). Small gaps like this are where flaky behaviour hides, and it is better to have one definition.

So I am moving three things into SwingTestSupport. The first is click(component, area, clickCount), which dispatches a BUTTON1 MOUSE_CLICKED at area.x + 5, area.y + 5 using the current time. The second is minSpreeSpinner(), which returns the first JSpinner under SpreePanel in MainFrame.the(). The third is resetFilters(), which runs the frag table teardown's filter steps on the EDT. I could have kept the per-class helpers and made only the teardowns match, but that would repeat the same drift.

For the close button, I pass an empty Rectangle so the click lands at 5,5, the same as today. The frag table teardown keeps its tab-removal loop inside its own onEdt block and then calls resetFilters() afterwards. Running onEdt from the test thread should be fine. The one assumption is that resetFilters() is never called from inside another onEdt block; I should check how onEdt behaves if it is already on the EDT before nesting it anywhere. Using MainFrame.the() in the shared helper, instead of the test's frame field, assumes they are the same instance. That is probably true, since the tests already mix the two.

Some cleanup follows from this. The private spinner(int) method goes away, along with the now-unused MouseEvent and JSpinner imports in the frag table test and the JSpinner import in the spree filter test. The demo tree test also drops its Rectangle and MouseEvent imports. Its private click(String) helper, which presses a named button through later(), would clash with the shared click once that is imported. I am renaming it to press, since that describes a doClick better anyway.

There are no behaviour changes in the application itself, so the check is that the existing tests still pass. Specifically: the double-click selects rows 0–2 in the frag table, the close-button click still leaves TAB_COUNT_DEFAULT + 1 tabs, and the spree-length cases give the same rows. The spree filter tests should now also leave the spinner at 3 and the filter enabled, so running the classes in any order gives the same results.